The molecular transformer and the quantum generator each declare their own "active" block-state property, with the same default and the same state-definition code copied into both classes. Every machine that shows a working state has to repeat this boilerplate. I want that behaviour defined once and shared by these machines, so they stay consistent and new ones are easy to add.

Right now MolecularTransformerBlock and QuantumGeneratorBlock both extend MachineBlock, and each one does three identical things. It declares a public static BooleanProperty ACTIVE named "active". Its constructor sets the default state with ACTIVE false. It overrides m_7926_ to add ACTIVE to the state definition builder. The only real differences are the block entity each creates and its ticker. Each block has its own ACTIVE constant today, so anything that references one of them needs a look.

I'll pull this into an abstract ActiveMachineBlock between MachineBlock and the two blocks. I prefer that over adding the property to MachineBlock itself, because other machines probably don't have an active state. Both blocks inherit ACTIVE, so MolecularTransformerBlock.ACTIVE still resolves as a static field through the subclass. Their public no-arg constructors become implicit, so registration should still compile, but I'll check it. The property name "active" stays the same, so blockstate JSONs and saved states should still match. A test should confirm that both blocks' default state has ACTIVE false and that the state definition includes the property.